The default components provider builds a new ObjectMapper every time one is asked for, so ActionMain and InputsInitializerImpl probably end up with different instances. They should share a single, consistently configured mapper. The bean test should also check that they do, not merely that each mapper is non-null.

Right now Default_ComponentsProvider.objectMapper() is static and calls ObjectMapperProducer with JacksonSupport from Arc each time it runs. inputsInitializer() writes the result into InputsInitializerImpl's objectMapper field through Reflections. Any other caller, probably the one that wires ActionMain.objectMapper, gets its own fresh instance. The bean test only asserts that both mappers are non-null, so it cannot notice this. I want one mapper per provider. Registering the mapper as a separate bean would be a larger change. Caching in a static field would leak state across providers. So I make objectMapper() and inputsInitializer() instance methods that lazily fill a private field on first call and return it after that. Since the mapper is built on first use, the Arc container lookup still happens only when a mapper is first needed. I still need to check that ActionMain's mapper really comes through this same method.

In ActionMain_BeanTest I keep the non-null check on main.objectMapper. I replace the separate non-null check on the initializer's field with assertSame(main.objectMapper, ((InputsInitializerImpl) main.inputsInitializer).objectMapper). That pins identity, so the test fails again if anyone reintroduces a second mapper.